The bookmark sort panel still accepts a ListingSource in its sort-option and preferences hooks, but the sort panel base now works in terms of ListingType. Bring the bookmark sort fragment in line so it compiles again and behaves as before.

BookmarkSortFragment extends SortPanel and overrides two hooks, addSortOptions and createPreferences, both taking a ListingSource. Neither override uses that argument. addSortOptions always adds the same price, ending-time and name options with ascending and descending variants. createPreferences always returns a ShoppingSortOption built from the context, so every bookmark type shares one saved sort. Because the base class hooks now take ListingType, these @Override methods probably no longer match and fail to compile. So the fix is to change the import and both parameter types to ListingType.

I keep the bodies as they are, since they never read the parameter. Keeping ListingSource through an extra overload would only leave dead methods and hide the rename. Other call sites in the codebase are also being updated to renamed methods, such as resetAll and clearAddress, but those are separate. Any remaining ListingSource overrides elsewhere still need a look. A test should check that the bookmark panel still lists the same three option pairs in the same order and persists through the shared preferences for every listing type.